Removing a fan from my fans list leaves the user's fan count unchanged: it only drops when no matching fan was found. After a successful removal the count should drop by one, consistent with how removing someone from my follows behaves.

In MyFansStore.remove, once the loop over list.likes finds the matching LikeData, it removes it, dispatches REMOVE_USER_FROM_MY_FANS and then returns. That return skips the block after the loop that decrements UserManager's getUserData().total_likes. So the decrement runs only on the no-match path, which is backwards. The comment above the block even states it is "only reached when no matching fan was removed".

I'll replace the return with a break. That still leaves the for-each loop right after the removal, so there is no further iteration over a modified list, but control now reaches the decrement. MyFollowsStore decrements whether or not an entry was found, and I'm matching that rather than adding a found flag. Both comments need rewording. A test should check that removing a listed fan shrinks the list, fires the event once, and lowers total_likes by exactly one. It should also cover null user data.